After the fragment is recreated, for example following a configuration change or process death, its title and type are lost. The live content status screen then shows up without the right heading or filter. The title and type should survive recreation just as they do on first creation.

The static factory creates a LiveContentStatusFragment and assigns title, type and isOnFocus straight onto instance fields. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields come back null because nothing persisted them. The fix the framework expects is the arguments Bundle, since it is saved and restored automatically. So the factory should also put title and type into a Bundle under "title" and "type" and call setArguments. In onViewCreated, the fragment should read them back into the fields before the adapter and data setup runs.

I read them guarded by a null check on getArguments(), because a fragment built some other way may have no arguments. isOnFocus and items stay as plain fields for now, so they still won't survive recreation. That probably needs a separate look. Another option would be overriding onSaveInstanceState, but it wouldn't help when the factory is never called. A test should recreate the fragment and assert that title and type are unchanged.